Several list adapters set data-binding variables by hard-coded integer ids, such as 2 for the click handler, with only comments saying what each number means. When the generated id table shifts, these ids silently point at the wrong variable. The adapters should refer to binding variables by name so they keep working when layouts gain or lose variables.

In SearchShareChatItemHolder the constructor calls binding.setVariable(2, new ClickHandlers() {...}), and a comment says 2 is the click-handler variable of the item layouts. Those ids are numbered by the data-binding compiler, probably in order across every variable name in the module. Adding one variable to any layout can renumber the rest. If that happens, setVariable either returns false and the click handler is never attached, or it sets some other variable. Nothing at compile time flags either outcome. The generated BR class exposes each id as a named field, so BR.onClick always resolves to the right number. That lets the comment go, and a renamed or missing variable becomes a compile error.

I'll import com.valtefen.xsoft.x6.BR and use BR.onClick here. The same literals appear in the other adapters: 35, 29 and 33 for name, phone and letter, and 11 and 64 for checked and isCheckedVisible. Those need the same fix. Every layout this holder binds has to declare a variable named onClick, which still needs a look. A test should inflate each item layout and check that setVariable(BR.onClick, ...) returns true, and that a tap reaches the handler.